The widget tests trigger a refresh by calling the update callback directly. That skips the refresh button the launcher actually shows. Tests should tap that button in the rendered widget, so a broken click wiring gets caught. The test helpers need a way to locate clickable views, not only their texts.

Right now `texts` walks the view tree with a `when`. It collects text from `TextView`s and recurses into `ViewGroup`s, so it can only yield strings. For the refresh test I want to take the view that the shadowed `AppWidgetManager` holds for the widget, find the element with a click listener, and call `performClick`. That needs the views themselves. Rather than write a second traversal just for clickables, I'll split out a general `allViews` that returns the node itself plus, for a `ViewGroup`, every descendant in order. `texts` then becomes a filter to `TextView` plus a map over that list, which keeps its current output order. One small difference: a `TextView` that is also a `ViewGroup` would now have its children visited too, which probably doesn't occur here.

The test then renders through `LivePointWidget().update` and waits on `widgetTexts` for "Aldgate" before looking up the view. It clicks the first view with click listeners, so if several views are clickable the result depends on tree order.